The cached state type that every screen reads holds its data as an untyped value, and so does the stored value that feeds it. A caller that asks the repository for a resource with a String serializer gets back a state whose data is just "anything". Each screen then has to cast it, and a wrong cast only shows up at run time. I want the cached state, the stored value and the repository's resource lookup to carry the element type through, so callers get typed data and the compiler catches mismatches. Java callers, including the existing tests, should keep working.

Right now StateHolder3 is a data class whose data field, and its items alias, are typed Any?. The Java-facing secondary constructor (with its mask) takes Any?. map and transform take (Any?) -> Any? and return the same untyped holder by calling copy. CacheState is a plain alias for StateHolder3, and StoredValue holds a MutableStateFlow<CacheState> built on a KSerializer<Any?>. So the type a caller supplies through its serializer is lost as soon as the value goes into the holder. I plan to give StateHolder3 a type parameter T, declared `out` because the holder is read-only data and a StateHolder3<String> should pass where StateHolder3<Any?> is expected. data, items and the secondary constructor's data argument all become T?. The copy$default helper for Java becomes generic in T.

map can no longer be built on copy. copy keeps T, but a mapping changes the type to R, so map has to call the primary constructor directly. It must carry over updatedAt, refreshing, error and loaded, and data?.let(transform) keeps "no data stays no data". transform simply delegates to map. The typealias CacheState takes the parameter as well.

Around it, StoredValue becomes StoredValue<T>, with a KSerializer<T> and a fetcher returning T. EventRepository.resource becomes generic and casts the shared map entry to StoredValue<T>. That cast is unchecked, so two callers using the same key with different types would still clash at run time. RefreshOwner probably stays StoredValue<Any?>, with an unchecked cast where PageRefresher is built; whether PageRefresher needs deeper typing still needs a look. The Java tests take StoredValue<String>, and a raw StateHolder3 stays readable from Java. A test should check that a typed resource yields String data, that map changes the type while keeping the other fields, and that mapping a null data gives null.